Our generated data-binding classes, such as ButtonTextBinding2, depend on a local X package whose types and method names, like DataBindingComponent, a_2 and k, are unclear. They should compile against the standard AndroidX data-binding library, so they stay maintainable and match the base class contract.

Today ButtonTextBinding2 imports DataBindingComponent and a_2 from the X package. It overrides a method k(int, int, a_2) that always returns false, so no change notice marks the binding dirty. Moving to androidx.databinding means the base ViewDataBinding is the library's own abstract class. That class expects onFieldChange(int, Object, int), with the object in the middle, and it also expects setVariable(int, Object). The old k signature and argument order do not match, so I rename it and reorder the parameters. I also have to add setVariable. This layout declares no variables, so returning false is correct.

I keep the behaviour exactly the same. onFieldChange still returns false. The constructor and executeBindings are left as they are. The same edit has to go into every sibling binding class. Some of them, like CardFrameBinding, also call ViewDataBinding.i, and that becomes mapBindings(null, view, count, null, sViewsWithIds). A compile plus inflating each layout through its binding is the check that matters.